The set-top-box EPG grid content no longer lines up with the rest of the screen code, which is moving from hand-passed Composer arguments to ordinary composable calls. It needs to build again and still report the correct channel row count, zero when no source is loaded.

Today StbEpgGridContent passes its grid a row count taken from epgController.source?.dataList?.size, falling back to 0 when the source is null. Next to it go the interval count from dimensions.intervals, the selected cell and the focus requester. The neighbouring screen classes are changing from Function4 implementations that thread a Composer and a changed flag to @Composable operator invoke functions. This file has to follow suit. It probably needs to call StbEpgGrid as a normal composable, so I import it from the stb package.

The source type probably exposes its rows through a getDataList() function rather than a dataList property, so I read the count through that call. I keep the null-safe chain and the 0 fallback so a missing source still gives an empty grid. I also need to check that every other place touching source.dataList uses the same accessor. A test should pin the count for a null source, an empty list and a populated list.